The GpsService fields `scheduler` and `alertHandler` have names that do not match their types, WorkoutSummary and ZoneTracker. Readers expect a scheduler or an alert handler and are misled. Give these fields names that say what they hold, and keep every caller and test working.

GpsService exposes `scheduler` as a WorkoutSummary and `alertHandler` as a ZoneTracker. The location loop writes gap data into `scheduler` (distanceGap, timeGap, gapUnknown, zoneProgress), and showGap is cleared right after pauseRide is called. It also checks `alertHandler.inTarget` to decide whether distance is recorded and whether time in target accrues. Neither name describes the object, so I'm renaming them to `workoutSummary` and `zoneTracker`. That matches the types and needs no wrapper or accessor. These are plain public fields, so renaming them changes no behavior.

Every reference has to move together, or the build breaks. That covers GpsCheckTask, which reads the summary and copies heartRate and cadence into it, NotificationTask's toast of cueTitle, and Compteur's null check and cueTitle display. CompteurTest asserts on `service.scheduler.intervalMode` and `lastTime`, so those become `workoutSummary`. The tests should still pin intervalMode at 1001 and lastTime at 60000 or more. I'll probably grep for any other users of the old names.